The deeplink payment success screen lists the fee, the total and the transaction code, but it has no QR code for that code. The other success receipts should get one too. Staff can then scan the receipt to verify the transaction instead of typing the code by hand.

Right now DeeplinkSuccessFragment fills its binding from the DeepLinkPayRes. The fee goes in labelText, the total in helpText, and the transactionId in footerSubtitle. The image slot marked as qrImage, logoImage, is left empty. The same gap is on the other success screens I'm touching: pay, flash sale, mobile reload, gift and bill. So I'll handle them all the same way. I'll render a QR bitmap from the transaction id with the project's QrCodeScanner.generateQrCode and set it on the image view that already exists. Reusing the project's existing generator is simpler than adding a second QR path per screen.

transactionId is probably nullable, since it's passed through orEmpty elsewhere. So I'll pass transactionId.orEmpty() rather than risk a null going to the generator. I still need to check what generateQrCode does with an empty string. A test should render a receipt and decode the image back to the transaction id. The reload test is being extended with zxing imports and GraphicsMode, which suggests a decode round-trip for that screen. I may want the same check on this one.